The coroutine that clears editing and averaging state reads and writes its LiveData fields through the cryptic calls `d()` and `k(...)`. This makes the logic hard to follow and review. It should use the standard, readable LiveData accessors so the flag-reset behaviour is obvious to maintainers.

When `flagValue` is false, `MainViewModelFlagCoroutine` checks `isEditing2` and `isAveraging` on the `MainViewModel`. It sets each one to FALSE only when it currently holds exactly TRUE, so observers never get a redundant false. The reads and writes go through `d()` and `k(...)`. Those names are unclear, but from how they are used they act as the value getter and the setter. I'm switching them to `getValue()` and `setValue(...)`. `setValue` is the synchronous setter, which keeps the current immediate behaviour. I'm not using `postValue`, because it would defer the write and change timing. The code runs after `throwOnFailure`, probably on the main dispatcher, but I still need to check that.

The same rename is needed in the sibling coroutine, the focus listener, the map-state observer and the acquiring-state collector, so the whole codebase reads consistently. Null handling stays the same. `areEqual` against TRUE still treats null as not-true, so a null flag is left untouched. A test should pin this down. With the flag off, TRUE values become FALSE. FALSE and null values stay as they are and cause no emission.